The QueryDSL table classes in the SQL storage model package carry a full set of constructor overloads: by variable name, by schema and table, by schema only, by Path, and by PathMetadata. Most of these go unused. They bloat the model and suggest that tables can be re-pointed at arbitrary schemas. I want each class trimmed to the constructors the code actually relies on, with behaviour otherwise unchanged.

Right now QBlueprintVersionTracesHistory, like QRoles, QActions, QSignoffs, QArtifacts, QBlueprints and QCustomPages, has five constructors. Every one of them calls super with some mix of variable, schema and table, then calls addMetadata(). The only one I want to keep here is the String variable form. It fixes the schema to "public" and the table to "blueprint_version_traces_history". The others either accept a caller-supplied schema or table, or wrap an existing Path or PathMetadata. Once they go, the Path and PathMetadata imports have nothing left to use them, so those imports go as well. PathMetadataFactory stays.

Rather than applying one template everywhere, I go class by class. QPartialEnrichedArtifacts probably does need a caller-chosen schema and table, so there I keep the (variable, schema, table) constructor. Before deleting anything I still have to search the codebase, including any code that builds aliases or instantiates these classes reflectively, for calls to the removed overloads. A compile catches direct uses but not reflective ones. No new test is needed. The existing storage tests should pass, and the build should show there are no remaining callers.